The FTP support repeats work that already exists elsewhere. The connection class declares its own FTP port number, and the FTP requester carries its own line reader and reply state, even though FTP replies use the same three-digit multi-line format as SMTP and NNTP. This should be consolidated so each piece lives in one place and stays consistent.

Right now W3FtpURLConnection defines a public FTP_PORT of 21 and returns it from getDefaultPort. W3FtpRequester already declares its own public int constants, and it extends the plain W3Requester. Because of that it keeps its own response field and a readLine that reads bytes until '\n', drops '\r', and throws "Connection closed" on end of stream. W3CopyRequester already handles "ddd-text … ddd text" replies for SMTP and NNTP, and FTP uses exactly that shape. So I am making W3FtpRequester extend W3CopyRequester and deleting its duplicate readLine and response field. I am also pointing getDefaultPort at W3FtpRequester.FTP_PORT, which makes the requester the single owner of the port constant.

Still to check: FTP_PORT really is among the requester's constants. The inherited readLine and response must behave the same, in particular the '\r' stripping and the EOF error. The requester's own reply parsing, which still throws "Bad reply", must not clash with the parent's. Other code that references W3FtpURLConnection.FTP_PORT needs updating. A test should confirm a default port of 21, and correct parsing of a multi-line FTP reply and an abrupt close.